LevelSaver's accessor for the highest level reached in a world is spelled getlevelReached, with a lowercase "l". That breaks Java camelCase and looks wrong next to getWorldReached. I want it named getLevelReached so the API is consistent and easy to find. Behaviour stays the same.

The method reads the world's "_reached" int from preferences and falls back to 1. The only problem is the lowercase "l". I'm renaming it in place to getLevelReached and leaving the preference key and default as they are, so saved progress still loads. I'd rather not keep the old name as a deprecated alias. Nothing outside the project probably depends on it, so a plain rename keeps the API clean.

Inside LevelSaver, saveLevelData calls it twice: once to check whether the just-finished level equals the reached level, and once for the world-unlock check against getLevels(). Both calls need the new name. Callers elsewhere also have to be updated: WorldSelector when it builds the level buttons, TestActivity's delayed task, and the assertions in TestActivityTest, GameSceneTest and WorldSelectorTest. The compiler will catch any I miss. The existing tests already pin down the values returned (2, 3, 15, 16), so passing them unchanged shows the behaviour is unchanged.